After a successful WebAdmin certificate login, the authentication token is appended to whatever return address arrives in the `returnto` parameter. The token should only ever go back to the procurement platform's own host. Any other return address should get no token and show an error on the login page.

Today `buildReturnUrlWithAuthToken` reads the `returnto` query parameter and hands it straight to `appendAuthenticationToken`, with no check on where it points. I want the page to ask `WebAdminLoginUiService` whether the address belongs to the platform. The service is the natural owner of the platform's address, so I give it a `URI platformUrl` through the Lombok constructor. I still need to check that a `URI` bean is actually wired for it.

The check compares hosts case-insensitively rather than string prefixes, which a crafted host could slip past. A null address is rejected. A relative address has a null host, so it is rejected too. A malformed address makes `URI.create` throw `IllegalArgumentException`. I use that same exception for a host that does not match, so the page has one catch branch next to `UnknownCertificateException`. That branch logs the problem and shows `webadmin.returnTo.error`, and that message key needs adding to the resources.

A test should start the page with a return address on another host, log in, and assert that the page stays on the login page and shows the return-address error.